In GameRenderer, the public static field `startTime` is only ever used to time the 1500 ms splash screen. It is set in onSurfaceCreated and checked in the frame loop. The generic name suggests a game or session start time, which misleads anyone reading or reusing it. Rename it so the name states that it is the splash timer's start. Timing behaviour must stay exactly the same.

Today `startTime` is a public static long. When the surface is created, the code switches `mode` to 2 and sets `startTime` to System.currentTimeMillis(). In the frame loop, once System.currentTimeMillis() - startTime is greater than 1500L, it releases HUD rows of kind 513, draws HUD 256 and sets `mode` to 6. Those are its only uses in this class, and both are splash-related. The name doesn't say that, so someone could plausibly read it as a level or session clock and reuse it, which would couple unrelated timing to the splash. I'll rename it to `splashStartTime` and not add a separate field, because there is only one meaning to capture.

The field is public static, so other classes could reference `GameRenderer.startTime`. I still need to search the project for such uses and update them too. The two comments that mention the field also need the new name so they stay accurate. The comparison, the 1500L threshold and the assignment site stay the same, so the splash should run for the same length of time. A check should confirm that the splash still gives way to mode 6 after 1500 ms. It should also confirm that nothing else fails to compile against the old name.